The dispatch class reaches into library internals. The end-of-input message only works when the lexer is a StringJsonLexer. The descriptor hash goes through the internal hashCodeImpl helper. The engine context rebuilds its coroutine name from engineName rather than using the name the engine already carries. I want all three branches to rely only on public, stable members, so that any lexer and any engine behave the same and stay in step with the library's own values.

At present, branch 5 casts value to StringJsonLexer just to read source. Branch 8 calls the internal hashCodeImpl with the descriptor's typeParametersDescriptors. The engine branch builds a new CoroutineName from "${owner.engineName}-context". Each one ties this class to an internal or concrete detail. Casting to AbstractJsonLexer, which is already imported and probably declares source, widens branch 5 to any lexer. Calling hashCode() on the SerialDescriptorImpl lets the descriptor compute its own hash, so the two-argument helper and its import can go. For the engine, taking owner.coroutineContext[CoroutineName] reuses the name the engine already put in its context instead of recomputing it. If that naming scheme ever changes, a copied formula would silently drift. I'll update the comment to match.

The `!!` edge case is a real one. An engine whose context has no CoroutineName would now throw, where before it always produced a name. I need to check that HttpClientEngineBase always installs one. The job, exception handler and dispatcher parts stay as they are. The test should pin the exact message for a StringJsonLexer over "{\"a\":". It should check that branch 8 returns the descriptor's hashCode(). For a JavaHttpEngine, it should check that the resulting context is named "ktor-java-context", holds the engine's dispatcher as its ContinuationInterceptor, and contains a Job. It should then close the engine.